The upload code has built up small bits of noise that make it harder to read and review. It uses fully qualified class names where a short name would do, a confusing stray unary plus inside the chunk file name, needless parentheses, and a pointless `toString()` on a value that is already a String. Similar leftovers sit in the media utilities and a popup class. I want these cleaned up so the code reads plainly, with no change in behaviour. Chunk file names, deletion of chunk files and the JSON request bodies must all stay exactly as they are now.

In `UploadManager`, `uploadMaterialFile` writes each chunk to a cache file whose path ends in `"/bolck/" + guid + '_' + + step`. The success handler rebuilds the same path and passes it to `delFile`. The second plus is unary. Java reads it as `+step`, so the result is still the guid, an underscore and the decimal step, for example "g1_3". It works, but it looks like a typo, and the comment has to explain it. The comment also warns that the two expressions must stay identical, so I will simplify both the same way.

The risk is the type of `step`. If it is an int or a long, dropping the unary plus changes nothing. If it were a `char`, the unary plus would have promoted it to an int, and removing it would append the character instead of the number. I need to check the declaration of `step` before I change it. The comment's "decimal step" suggests it is an integer. I will keep the comment but reword it so it no longer mentions the unary plus.

The other edits are mechanical. `tryOpenFromMediaStore` spells out `android.content.ContentResolver`. I will use the short name, which needs an import of `ContentResolver` if the file does not have one yet. `delFile` builds a `java.io.File`, but the class already uses `File` unqualified for `photofile`, so the short name works there. It also calls `filePath.toString()` on a String, which adds nothing. With a null path, the old code throws a NullPointerException from `toString()` and the new code throws one from the `File` constructor. Both land in the same catch block, so null handling does not change. In `setRequestBody` the parentheses around `new Gson()` are redundant, and Gson still serialises the entity the same way.

The same kind of cleanup belongs elsewhere. In `MediaUtil`, several methods build a `MediaInfo` into a local variable only to return it on the next line, so I will return the value directly. Its `deleteFile` has the same `toString()` pattern as `delFile`. In `ContactInformationPop`, a field is declared as `java.lang.String`, which should just be `String`. None of these change control flow. Before finishing, I should check the rest of the project for similar patterns. It is probably better to fix them in this pass than to leave half of them behind.

A test should fix the chunk path. For a guid "g1" and step 3, the cache file should end in "/bolck/g1_3". After a successful upload callback, that same file should be gone. This guards the rule that the write path and the delete path must match. `setRequestBody` should produce the same JSON for a sample `UploadEntity`. `delFile` should remove an existing file and should not throw when given a null path.